If the app goes offline, or a new socket is set up, while the IM WebSocket is still connecting, the old socket is never closed. It keeps retrying in the background. Any deliberate teardown or replacement should stop that socket's connection attempts completely.

In ImPresenter's disconnect path, the socket is first detached with socket.off() so that a deliberate close never reaches disconnectListener. After that, disconnect() is called only if socket.connected() is true. A socket still in the connecting phase fails that check, so nothing closes it. Its own reconnection logic then keeps dialing even though the presenter has dropped it. The connect path has the same gap in a stronger form: when a previous socket exists it only calls off(), never disconnect(). Detaching listeners keeps late events away from the presenter, but it does not stop the socket from retrying.

I'll call disconnect() unconditionally in both places, always after off(). That ordering keeps the existing rule that our own close does not schedule a reconnect. It is a smaller fix than tracking connection state myself. I'm assuming disconnect() on a socket that never connected is harmless; I still need to check that. A test should point the presenter at a local server that accepts connections and closes them at once. It should wait for at least one attempt, go offline, and then assert that the attempt count stays the same over the next few seconds.